The folder picker for recordings accepts only "Download/Example Depth". If the user picks the app's real folder, "Download/Caltelio Sonar", it is rejected, and the toast tells them to choose a folder the picker never suggests. So recordings never get a usable folder. The check and the message should both name "Download/Caltelio Sonar".

In ActivityCallbacks, the document-tree result handler reads the tree document ID with DocumentsContract.getTreeDocumentId. It accepts only the ID "primary:Download/Example Depth". For that one ID it takes persistable read and write permission (flag 3) and stores the URI. For anything else it shows a long toast built from string 2131820916 with "Example Depth" as the folder name. The picker already opens with the initial URI at "primary:Download/Caltelio Sonar", so the accepted ID and the toast text are out of step with it.

The fix is to swap the literal in both places, the equality check and the toast argument. I'm keeping the literal inline rather than pulling it into a shared constant, so the change stays small. The test should cover two cases. First, pick "primary:Download/Other" and expect the toast "Please choose the folder Download/Caltelio Sonar", with no tree_uri saved in the saf_permission prefs. Second, pick the Caltelio Sonar tree and expect its URI to be stored.